The lifecycle overrides in ResultDialogFragment use vague parameter names such as `bundle`, `layoutInflater` and `viewGroup`. These hide what each argument is for. That makes the code harder to read and out of step with the usual Android naming. Other dialog fragments have the same problem. The parameters should be renamed to match the framework's conventional names. Behaviour must not change.

Today `onCreate`, `onCreateView` and `onViewCreated` take parameters named by type rather than by role. Each `Bundle` is just `bundle`, the inflater is `layoutInflater` and the parent is `viewGroup`. A reader has to recall that the bundle in these callbacks is saved state, not the arguments bundle that `onCreate` reads through `getArguments()`. That gets confusing when both appear in the same method. I'll rename them to `savedInstanceState`, `inflater` and `container`, which match the framework's own names. I'll also update every use inside the bodies: the `super` calls, the `PhotoLiteracyDialogBinding.inflate` call, and the `Intrinsics.checkParameterIsNotNull` check.

That check already passes the string "inflater". The new name makes the variable agree with its message, and the message itself stays the same. This is a rename only. Signatures keep their types, so overriding is unaffected and no caller changes. The same cleanup belongs in the sibling dialogs: ConfirmDialogFragment2, VipDialogFragment, PayChannelDialogFragment and PermissionDescDialogFragment. In the last two the local `inflate` also becomes `view`. No new test is needed. Compiling and briefly opening each dialog confirms nothing shifted.